When I tap sync on the vocabulary list while the server is unreachable, the progress dialog never goes away. It also stays open on any non-200 reply or a parse failure. The dialog should always close once the call finishes, whatever the outcome, and a failed call should change nothing else.

In the onCompleted callback, the code logs response.getHeaders().code() right away without looking at error. When the call fails without a response, that line is reached first, so the callback probably throws before anything else runs. The only progress.dismiss() sits at the end of the successful-parse branch inside the 200 check. That means a non-200 status, a JSONException, or a dead server all leave the dialog showing. Adding dismiss calls in each failure branch would be fragile. I'd rather dismiss once, at the very top of onCompleted, and return early when error is non-null.

The existing 200 path keeps updating the adapter and the empty-state text as before. It just no longer owns the dismissal, so I remove the dismiss from there. A test should stop the stub server, click the sync menu item, confirm the latest dialog is showing, and then wait until it closes.